When a read receipt goes through, the SDK currently wipes the whole stored batch of earlier read receipts that failed to send. It does this whether the call was for one message, one msgId, or a set of them. Receipts that never reached the server are lost, even though the resend scheduler should have retried them. Also, the single-message path marks the local row read without checking that the message object is there. After a success, only the receipts actually sent should be affected, and the earlier backlog should stay in place so it can be retried.

In every success branch of the read-message senders, the code does three things on a "000" code. It marks the sent message(s) read in TMSDB, runs requiredResultProc, and then calls TMSUtil.clearReadMsgBatchList before resetting PREF_READMSG_RESEND_COUNT to 0. The comment at the top even says the whole stored batch is cleared, "not only this entry". The batch holds receipts that earlier failed and were added through sendReadEventToBatch. So one successful receipt for an unrelated message drops everything queued before it. That is the data loss I want to stop.

The fix is to stop clearing the batch in all five success handlers: the single-msg one, the msgId one, and the three array-based ones. The backlog then stays until whatever drains it removes it. I still need to check that the resend scheduler itself clears or trims the list after its own successful send. If it relies on these handlers to do it, the batch would grow forever or resend duplicates. I could instead remove only the entries that were just sent. But these calls usually send fresh receipts that were never in the batch, so there is probably nothing matching to remove. I'm also adding a null check on msg before using msg.msgId, so a missing message can't crash the callback. Resetting the resend counter stays as it is.

A test should queue a failed receipt in the batch, then let a different receipt succeed through each path. The batch should still hold the earlier entry, the sent message should be marked read, and the counter should be 0. A success with a null msg should not throw.